The APK download helper leaks resources. Every time a download starts, it registers a new content observer on the downloads URI and a broadcast receiver for download-complete, and it never unregisters either one. Observers pile up across repeated downloads and keep the context alive. The progress-query cursor is also never closed. After a download succeeds or fails, the helper should stop listening, and repeated downloads should not stack up duplicate listeners.

Right now the download method enqueues the request. It then calls registerContentObserver with an anonymous new DownloadChangeObserver(null) and registerReceiver(mReceiver, ...) for ACTION_DOWNLOAD_COMPLETE. Because the observer is created inline, there is no reference to it, so it can't ever be unregistered. The receiver is also left registered. Starting a second download would register mReceiver again and add another observer, and each one keeps firing progress queries against a dialog that is no longer in use. The observer's progress query opens a cursor and never closes it.

I'll keep the observer in a field and track with a boolean whether the receiver is currently registered. I'll add one cleanup routine that unregisters the observer if it is non-null and unregisters the receiver only when the flag says it is registered. The flag matters because unregisterReceiver throws if the receiver isn't registered, and tracking it is simpler than catching that exception. I call the cleanup right before registering in the download method, so a repeat download replaces the old listeners instead of adding to them. I also call it in the status check on STATUS_SUCCESSFUL, before installAPK, and on STATUS_FAILED. Those are the two terminal states, so listening can stop there. In the observer's query I close the cursor after reading, with a null check.

The status handler can run from both the receiver and the observer, so cleanup may be called more than once. The null check and the flag make that harmless. It's worth checking whether anything else, such as an activity's onDestroy, should also trigger cleanup when a download is abandoned. A test should start two downloads in a row and confirm only one observer and one receiver are active. It should also confirm that both are unregistered after success or failure, and that calling cleanup again does not throw.